The test helper's names don't match what they hold. The newline-joined list of poster image URLs is called pisAddress. The array parameter of arrayToList is called category. Readers have to work out from the data what these are. The names should say plainly what they contain, and behaviour should stay exactly the same.

TestUtils keeps one long static string of poster image URLs joined with "\n". getTestListData splits that string on newlines and hands the pieces to arrayToList, which copies them into an ArrayList. The field name pisAddress and the parameter name category say nothing about this. "Category" actively misleads, since the array is a list of poster URLs, not categories. This matches a wider cleanup of confusing local names elsewhere in the project, such as focusList for movie tags and userName for a phone number.

I'll rename the field to posterUrlLines, because it is a single string of URL lines. I'll rename the parameter to posterUrls, because by then it has been split into individual URLs. The split call and the loop change only in the names they reference. The string content, the split delimiter and the list-building logic stay as they are. pisAddress is public static, so other test code may reference it. I still need to search for uses of pisAddress and update them, or the build will break. No new test is needed. The existing tests that use getTestListData should still see the same URLs in the same order.